Several source files import Compose runtime types such as Composer, State, MutableState, Applier, CompositionLocalMap and ComposableLambda from short package names like runtime and compose.internal. These do not match the real androidx.compose.runtime packages, so references are unclear and may fail to resolve. The imports should point at the canonical Compose runtime packages.

This file imports ComposableLambda from compose.internal. It also imports Applier, Composer, CompositionLocalMap, MutableState and State from runtime. Those short packages are not where Compose defines these types. The canonical homes are androidx.compose.runtime, and androidx.compose.runtime.internal for ComposableLambda. The same pattern appears in many sibling files. One of them even uses an X package for Composer and MutableState. So I am fixing it across the codebase rather than in one place, keeping each file's set of referenced types the same and only moving the package.

I only touch the types I can map confidently. Here that leaves runtime.SkippableUpdater as it is. Elsewhere I also leave Effects, StructuralEqualityPolicy, MutableLongState, ComposableLambdaKt and the nested ComposerEmptyValue import untouched. Their correct packages still need a look before I move them, and a wrong guess would break resolution.

Because this change only touches imports, the check is that the files compile. Every Composer, State and MutableState reference should resolve to the androidx.compose.runtime type, with no leftover runtime.* duplicates clashing.